The focused school text pin sits in the wrong spot on the map. It is anchored at its top edge, not near its bottom point, so it hangs below the school's location. It should point at the same spot as the unfocused school text pin, so focusing a school doesn't make it appear to jump.

In IconFactory, each PinRenderer takes a drawable plus a horizontal and a vertical anchor fraction. schoolTextRenderer uses school_text_pin at .5f, .85f. focusedSchoolTextV2Renderer uses focused_school_text_pin at .5f, .85f. focusedSchoolTextRenderer uses that same focused_school_text_pin but has a vertical anchor of 0f. That places the coordinate at the top of the image, so the pin draws below the marker's position. The V2 renderer already shows the right anchor for this drawable. The value is probably a typo.

The fix is to set the vertical anchor of focusedSchoolTextRenderer to .85f. The pin's tip then matches the unfocused school pin and the V2 focused pin. I'm not changing the drawable or the other renderers; simpleSchoolRenderer's 1f fits its own artwork. A test should check that the focused and unfocused school text pins share the same anchor, so a marker's position doesn't change when focus toggles.